The player UI presenters publish their observable state (titles, indices, ad labels, countdowns, positions and similar) through a live-data type named `h0_2` with a setter called `l`. The names are unclear, and anyone wiring observers or reading these presenters has to guess what they are. `PlaybackStatusTracker`, `NextUpPresenter`, the ad overlay presenter and `PlayerViewModel` should use the standard AndroidX `MutableLiveData` API instead. Every value they publish, and the order in which they publish it, must stay exactly as it is now.

Today `PlaybackStatusTracker` holds `title` and `index` as `h0_2` fields and writes them with `l`. On setup it writes "" and -1, the same pair `onSetupError` writes. `onItemChanged` writes the event's name and value and then shows the controls. The setup-error path hides first and then clears. `onPlaylistChanged` puts the event's version into `title` and its count into `index`, then shows. Because `h0_2` and `l` are unclear names, every reader has to work out that this is a live-data holder with a synchronous setter.

My plan is to use `MutableLiveData` in the field types and `setValue` in place of `l`, and to leave each call site where it is. I want `setValue` rather than `postValue`, because the surrounding logic depends on ordering. In `onItemChanged` the data lands before `updateVisibility(true)`, and in the error path the hide comes before the clear. A posted write would arrive after the visibility change and break that order. Before I commit to this, I still need to check that `l` really is the synchronous setter and that these callbacks run on the main thread.

The same swap has to happen everywhere the type appears. That covers `NextUpPresenter`'s title, description and remaining-seconds fields, the ad overlay presenter's many fields, and the field initialisers in `PlayerViewModel`, where the now-unused `f0_2` import can probably go too. I also need to search for any other users of `h0_2` or `f0_2`. A test should pin down the initial "" and -1 pair, the values and their order relative to visibility for item changes and setup errors, and that the playlist-changed path still publishes version and count unchanged.